Banner items are built with raw integers for their type: 2 for the product video and 1 for each picture. Those numbers say nothing about meaning and are easy to get wrong when new banners are added. Callers should state video or image by name instead.

In the product detail top fragment, the banner list for holder.mBanner is built from an optional video URL and an array of image strings. Each entry is created with a bare integer, 2 for the video and 1 for each image. The list is then handed to MultipleTypesAdapter through setDatas. CategoryChildFragment does the same thing with 1 for advertisement pictures. The adapter probably switches on these values, so a typo in any caller would silently render the wrong view type. I plan to give BannerImage named constants, TYPE_VIDEO and TYPE_IMAGE, and use them at every construction site.

An enum would be stricter. But it would change the constructor signature and whatever code in the adapter reads the type, so it is a bigger change than this cleanup needs. The constants have to keep the values 2 and 1, because the adapter's comparisons probably still use those numbers, and I should check them. Other callers may exist and should be updated too.

A test should pin down that a video URL still yields a leading video-type item followed by image-type items, in the same order.